Click listeners, observers and adapters across the app call helpers with meaningless names, such as o0.f.a.b.a.c, .e, .z and .R, to check file-picker permissions and show or hide views. Readers can't tell what these calls do. Route them through a clearly named view utility so behaviour stays identical but intent is readable.

In the SOLMEDEX file-picker listener, kind 0 opens the picker only if o0.f.a.b.a.c(activity, fileRequestCode1) returns true. Kind 1 does the same with o0.f.a.b.a.e and fileRequestCode2. The same pair of calls gates pickers in the PELSATO, PELBEDEX and final-outline listeners. Meanwhile z and R are used elsewhere to hide and show views. From how they are used, c seems to be the media-permission check and e the document-permission check, though the exact semantics still need a look. I'm adding an app.util.view.ViewUtils with hasMediaPermission, hasDocumentPermission, setGone and setVisible, and moving every call site to it. That beats leaving the odd helpers in place with comments, because each caller then says what it means.

The request codes and the picker builder setup stay as they are, and so does the false-branch no-op, where the click simply does nothing. ViewUtils has to delegate to the same logic, or copy it exactly, so the boolean each check returns doesn't change. A test should check that each permission helper returns the same value as the old one, and that the picker is launched only when the check returns true.